When a rider accepts a new order, the new-order card at the top of the home's orders tab shows the customer's name exactly as it arrives with the order, which is not readable when the name comes in ciphered form. The card should show the readable name, matching what the pending-order row shows, while a name that arrives as plain text still displays as it is.

RiderNewOrderFragment currently puts order.getCustomerName() straight into customerText, with no decryption step. The order details in the test push, built by OrderFeature.pushDetails, probably carry the name in ciphered form. The pending-order row probably already turns it into the readable name, since the test expects "Meera Iyer" there. I will run the name through AddressResolver.decrypt with the fragment's context before setting the text. I will catch IllegalArgumentException and keep the raw value, so a name sent without the cipher still shows as it came and does not crash the card. I am not touching the order number or the address lines; the address display on the card still needs its own look.

In OrderInfoSheetTest, DeliverOrderTest.pickUp does not give me a moment to check the card between accepting and picking. So I will call DeliverOrderTest.accept, then RiderMainActivityTest.waitForNewOrderCard. Next I assert that newOrderCustomer reads "Meera Iyer", and only then call DeliverOrderTest.pickFromCard. After picking, I also assert that pendingOrderCustomer on the row holding the info button reads the same name, so the card and the row are pinned to agree. Then the test goes on to the info sheet as before.